The world map UI constructor and its drawable setup refer to the stage and the UI drawables through short, unclear type names (a single-letter nine-patch type, a single-letter texture-region type, and an opaque stage type). Readers cannot tell what kind of drawable backs each button style or background, or what the constructor takes. We want these spelled out as the ordinary scene2d Stage, nine-patch drawable and texture-region drawable types. This should match the battle UI, town menu and hero panel, which are getting the same treatment. Nothing visible on screen should change.

Right now WorldMapUi imports two single-letter types, `m` and `p`, from a package with an unclear name. Its constructor takes a stage typed as `b.a.a.i.a.i`. Every button style is built with `new m(uiAtlas.a(...))`, including the difficulty style, the back button style with "buttonred_on" and "buttonred_off", and the stage-list style with "buttonwakuruin" three times. The root table's background is `new p(uiAtlas.c("grayhaikei"))`. From how they are used, `m` wraps whatever `uiAtlas.a` returns, which is a nine-patch, and `p` wraps what `uiAtlas.c` returns, which is a region. So `m` is the nine-patch drawable and `p` is the texture-region drawable. The stage parameter is only used as `stage.a(root)`, which adds an actor. That fits the scene2d Stage.

The problem is readability, not behaviour. Someone working on this class has to work out these mappings in their head. BattleUI, TownMenu and HeroPanel use the same pattern and are being moved to the readable names too. If WorldMapUi stayed on the old names, the UI layer would use two different vocabularies. So I swap the two imports for NinePatchDrawable and TextureRegionDrawable from scene2d.utils, add the Stage import, and change the constructor's parameter type.

I keep this as a type-name swap only. The calls on these objects stay as they are: `uiAtlas.a`, `uiAtlas.c`, the `.a(b.a.a.e.b_2.w)` tint on the difficulty drawables, `difficultyStyle.h`, `scrollCell.f()`, and `stage.a(root)`. Renaming those member methods is a separate and wider job across the project, and mixing it in would make this step harder to check. For the same reason I leave the `b.a.a.e.b_2.w` colour reference alone. A wildcard import or a local alias would be shorter, but the other files use explicit imports, so I do the same.

There are a few edge cases to check. The difficulty style gets two tinted nine-patches and one untinted one in `h`. They must stay that way, because `.a(...)` on a nine-patch drawable probably returns a tinted copy, and that return type must still be what the style expects. The constructor order stays the same: listener first, then styles, then layout, then `stage.a(root)` and `rebuildStageList()`. The Javadoc says applyDifficulty needs the listener ready, so this order matters. Callers that construct WorldMapUi must already pass something that counts as a Stage. I still need to check that the caller's variable is typed so it compiles. The same goes for the other constructors that now take Stage.

The real check is compilation. No test can easily tell these names apart at runtime. A useful smoke test builds WorldMapUi with a stub atlas and listener and asserts three things: the root actor is added to the stage, its background is a TextureRegionDrawable, and the difficulty, back and stage button styles hold NinePatchDrawable instances. That pins down the drawable kinds, so a later mix-up between the two wrappers would be caught.